The delay compensation screen shows the total delay days as "3.00天", as if the day count were a price. The day count should appear as a plain number, such as "3天", while the compensation amount keeps its two-decimal "元" format.

In DelayPayActivity.showDelayPay, the day count is passed through PriceFormatter.format(…, 2), the same formatter used for the amount. That is why a whole number of days comes out with two decimals. The comment even says it goes through "the same price formatter", which looks like copy-paste from the amount line rather than a deliberate choice. Days are not currency, so I'll append getTotalDelayDays() directly before "天" and leave the amount line unchanged with PriceFormatter.format(getAmount(), 2) + "元".

I could instead call the formatter with zero decimals, but that would still put a count through price logic, and I don't know what that logic does beyond decimals. If getTotalDelayDays() can be fractional, plain concatenation would print its raw form. I should check the entity's type. The test in GangQuoteTest that opens rl_deferred_compensation should now expect "3天" next to "300.00元", so that it pins down both formats.